The simulated PPS camera handles firmware upgrades badly. Asking for upgrade progress before any upgrade has started reports 100, as if one had just finished. When an upgrade completes, the camera still reports its old firmware version in its settings. The settings screen now asks for the progress itself, so the fake needs to behave like a real camera: report no progress until an upgrade starts, and run the requested version once the upgrade finishes.

In the simulated camera, `upgradePercent` starts at 100, and `upgrade` refuses a new upgrade only while the value is below 100. Because of that starting value, a progress request on a camera that never upgraded returns 100. Each progress request adds 25 up to 100, but nothing records which version was requested, so the camera's settings keep the old `firmwareVersion`. The controller no longer polls in a loop; it reports success as soon as the camera accepts the upgrade, and the screen then asks `getDeviceUpgradePercent` itself. So the fake's progress answers now reach the user directly.

I'll start `upgradePercent` at -1 to mean "never upgraded" rather than adding a separate flag, and I'll keep the requested version on the camera. `upgrade` then fails only while the value is between 0 and 99, so a new upgrade can start before any upgrade or after one finishes. When no upgrade is running (the value is negative or 100), the progress request returns the value clamped to 0 and does not advance it. Otherwise it adds 25, and the step that reaches 100 writes the stored version into the `/devices/settings` document. A `JSONException` during that write returns `PPSPLAYER_REQUEST_FAILED`. A test should cover these cases: progress before any upgrade returns 0; four requests return 25, 50, 75 and 100; the settings then show the new `firmwareVersion`; further requests stay at 100; a second `upgrade` call mid-run fails, and one after completion succeeds.